The scripted Robolectric driver for the game cannot yet reproduce three things a real phone does. It cannot send the activity to the background and bring it back. It cannot rotate the device between landscape and portrait while the activity keeps running. It also cannot count on sounds behaving like real playback. This leaves untested whether a pause stops the sound, whether an exercise comes back in its menu after resuming, and whether the game survives a rotation. Scripts should be able to pause, resume and turn the device, and sounds should play for a realistic, finite time.

Right now the Play helper builds Main through an ActivityController and feeds it taps, drags, keys, typed text, tilt and shake sensor events. It also knows restart and recreate, where recreate tears down the activity and swaps in the new instance. Nothing lets a script move the activity through onPause and onResume while the same instance lives on. A new settings-and-pause test needs to check that a pause silences the theme player in DeviceMedia and that an exercise resumes in its menu. Without lifecycle steps in the script language it cannot express that.

Pause and resume are simple: I pass them to controller.pause() and controller.resume(), and the current main stays as it is. Rotation is harder. If I used recreate I would be testing something else, because the point is that the activity keeps running and reacts to the new size. So I set Robolectric's qualifiers to a landscape or portrait screen, "w480dp-h320dp-land" or "w320dp-h480dp-port", and call controller.configurationChange with the application's updated configuration. The decor view probably keeps its old size until something lays it out again. I therefore measure it exactly to the new display metrics, lay it out at that size, and run one frame so the game draws at the new dimensions. Anything other than "land" counts as portrait, which is good enough for a script word.

Sound is the other gap. By default ShadowMediaPlayer does not know how long a source lasts, so playback of the game's sound files probably cannot behave like real playback. The new test uses isPlaying on the theme player to check the sound switch, exit and pause. So before the activity is built, I install a media info provider that gives every source a duration of 1000 ms and no preparation delay. That has to happen in start(), ahead of buildActivity, so the players created during setup already pick it up.

The script documentation comment gets the three new words. Tests should pin down several things. Toggling sound in settings starts and stops the theme. Exiting finishes the activity and stops its sound. A pause stops the sound, and after resume an exercise shows its menu. Turning the device does not break drawing or input. The keyboard-toggle fix in Engine is separate, but the same scripted runs will probably exercise it.